Several identifiers in the app are misspelled, which makes the code harder to read and search. In the sale-role screen, the parameter of `showSelectParam` is named `paramBan` instead of `paramBean`. Alongside it, the seek callback in the role trading details screen takes a parameter named `probress`, and the image callback in the friend-circle publishing screen names its list `onPuma`. These names should read what they mean, with no change in behaviour, so that later readers are not misled or slowed down.

In `showSelectParam`, the `RoleTradeGameConfigBean.ParamBean` argument is called `paramBan`. The name is used throughout the method. It is the key for `dialogMap` in the `containsKey`, `get` and `put` calls. It is the source of `getParamOptionList()` inside the `afterTextChanged` filter. It receives the new list through `setFilterList`, and it is passed to `DataBindingUtils.initRoleParam` and `popBinding.setData`. The anonymous TextWatcher captures it, so it is effectively final, and renaming it does not change that.

The fix is a pure rename to `paramBean`, matching the type. I rename every occurrence rather than adding a local alias, because an alias would leave the typo in the signature. Since it is a parameter name, callers are unaffected and nothing outside the method needs to change. I still need to make sure no other local or field called `paramBean` is in scope there, so the rename does not shadow anything or turn into a clash. The comments about focus, dialog caching and filter indices stay as they are.

I am doing the same kind of cleanup in two sibling files. `onSeek(int probress)` becomes `progress`, and `onGetImage(List<LocalMedia> onPuma)` becomes `localMedias`, with every use inside those method bodies updated. No behaviour changes, so no new test is needed. The useful check is that the project compiles and the existing flows still work. Reopening a parameter dialog should still reuse the cached one and keep its search text. Typing a search should still filter the options, and an empty search should still match everything.